The BLE foreground service still calls methods by names that no longer exist or never existed: the lifecycle registry's state setter, the notification builder's build call, and the manager's saved-devices accessor. The service should compile against the real lifecycle, notification and manager APIs and keep its behaviour. That behaviour is moving to CREATED and then STARTED, posting the foreground notification, and reconnecting stored devices.

Right now the service moves its LifecycleRegistry with a method named `o`. It builds the foreground notification with `builder.b()` and reads devices through `getSavedDevices()` on the BleManager. The meaning is clear from context. `o(Lifecycle.State.CREATED)` and `o(Lifecycle.State.STARTED)` are the registry's state setter, and `b()` turns the builder into the Notification used for foreground. The devices call returns the list whose `getDevicesList()` drives the reconnect loop. I'll switch to the public names `setCurrentState`, `build` and the manager's stored-devices accessor. The other option would be to keep wrappers under the unclear names, but that leaves the code unreadable. The manager is being renamed alongside this anyway, and that work includes BleDevice, FoxManager and MallyaManager. FoxManager's constructor now bounds its class parameter to BleForegroundService, so the service has to compile cleanly against the new names.

Behaviour must not change. The null-builder path still never calls startForeground, the SDK_INT branch at Q stays as it is, and onStartCommand still returns START_STICKY after initManager. The accessor has to return the same protobuf list, so each device's remote id is still passed to `sdk.getDevice(...).connect()`. I should check that `getStoredDevices` exists on BleManager and returns that type. A test should assert that the lifecycle reaches CREATED after onCreate and STARTED after onStartCommand. It should also check that a non-null builder leads to startForeground with id 1, and that every stored device gets a connect call.